The dashboard fragment calls its libraries through short, unclear names: a disposable container typed as `jh.a_2`, `r1(0)` on the recycler view, `y().k0()` and `y().T0()` for back handling, `M1(true)`, and `e.c_2` for the activity-result contract. Nobody can tell what these calls do, and they do not line up with the public RxJava, RecyclerView, Fragment and Activity Result APIs the project uses. I want the fragment to use those standard APIs by their real names. Behaviour must stay the same: back handling, scroll-to-top, options menu, the settings launcher and cleanup on destroy.

Today the fragment keeps its subscriptions in a `jh.a_2` and calls `d()` on it in `onDestroy`. `handleBack` checks `y().k0() > 0` and then calls `y().T0()`. `onCreate` calls `M1(true)` and registers `settingsLauncher` with `new e.c_2()`. Showing the side menu calls `r1(0)` on the recycler view first. `onSettingsResult` takes an `androidx.activity.result.a_2` and calls `b()` on it, throwing the value away. I read these as, in order: RxJava's `CompositeDisposable` and `clear()`, the child fragment manager with `getBackStackEntryCount()` and `popBackStack()`, `setHasOptionsMenu(true)`, `ActivityResultContracts.StartActivityForResult`, `RecyclerView.scrollToPosition(0)`, and `ActivityResult.getResultCode()`.

I will swap each call for its named counterpart one for one and not restructure anything. The riskiest mapping is `y()`. If it were the parent fragment manager instead of the child one, `handleBack` would pop the wrong stack, so I need to check that against the project before I commit to it. I am keeping `clear()` rather than `dispose()` so the container behaves as it does now. I use fully qualified names inline to keep the import block unchanged. `onSettingsResult` still ignores the result code. I am not adding handling for it, because that would change behaviour.

The same unclear names show up elsewhere, such as `jh.a_2` in the map fragment and the help-center activity, the `gh.*` Rx types, and the map and location classes. Those files need the same treatment so the project builds against the real libraries. A test should confirm three things. First, `handleBack` returns true and pops exactly one entry when the child back stack is not empty, and returns false otherwise. Second, `onDestroy` leaves the disposables cleared. Third, the settings launcher can still be registered during `onCreate` without throwing.